Across the factory classes, local variables and parameters have names that hide what they hold. In CircleFactory's circle-detail callbacks, for example, the parsed XResult is called `result_`. That makes the code harder to read and easy to confuse with the raw `result` string. Each name should describe its content, and behaviour should stay exactly the same.

In CircleFactory, both the onCache and onSuccess callbacks parse the response string into an XResult<CircleDetailEntity> and name it `result_`. When the code is 0, they pass its data to callback.onSuccess. Because that name sits right beside the `result` string parameter, it is easy to misread which one is which. The same problem shows up in other factories. MallMainFactory has an XResultNoData called `xResultList`, MyFamliyFactory and MyLordFactory use a bare `x`, and there is a `finalDialog`. Some parameters are also named after the wrong concept, such as `lordInfoEntity` for a HeightEntity and `config` for the body field key in NumFactory.

I'll rename `result_` to `xResult` in both callbacks, which matches the type name the same way `xResultNoData` does elsewhere. Renaming the `result` string instead would touch the overridden method signatures, so I'll leave that alone. The code == 0 check, the onCache return value and the comments stay as they are. Since this is a pure rename, the compiler should catch any reference I miss. I'll check that no identifier is shadowed inside the anonymous classes, and existing behaviour tests need no change.